Buttons in the error screen's control bar do nothing when pressed: focus moves onto them and selection is reported, but the click callback never fires, so users cannot retry or act on the error. Separately, when a bar is rebound or unbound after its data's controls adapter has been swapped, the old adapter keeps notifying the bar. Clicking a control should reliably trigger the listener, and a bar should stop reacting to any adapter it no longer shows.

In `showControls`, each control's click handler goes on `control.view`. For button-style presenters, the focusable and clickable element is probably an inner view, so clicks land there and the outer listener never runs. The focus listener on `control.view` still works, which fits the symptom: selection events arrive but clicks do not. Leanback's `Presenter.setOnClickListener(holder, listener)` lets the presenter attach the listener to whichever view it knows is the clickable one. That is better than reaching into the control's view hierarchy myself. I keep the focus-change listener where it is, since that path behaves correctly.

The observer problem comes from `onBindViewHolder` and `onUnbindViewHolder` unregistering through `holder.data?.controls`. That reads the bound data's adapter as it is now, not the adapter the observer was registered with. If `controls` has been replaced since binding, the unregister call targets the wrong adapter and the original one keeps a live observer. I'll record the registered adapter in its own field on `ControlBarHolder`, unregister through that field, and clear it on unbind. A bind with null controls leaves the field null, so the next unregister simply does nothing. Tests should check three things: a click on a bound control reaches `clickListener` with the right item and bound data; after controls are swapped and the holder is unbound, changes to the old adapter no longer rebuild the bar; and rebinding to new data moves the observer to the new adapter.